When an element's owner is set to a proxy through one of the proxy-taking owner setters, and the element is currently held by a resolved owner under a different parent role, the detach step misbehaves. It always calls the typed owner setter for the role being set with null. That clears the wrong relation and can leave the element still listed in its real parent's collection. The element should be detached correctly from whatever role it actually occupies before the proxy is stored, in every generated model class that follows this pattern.

In the proxy owner setters of this class, such as the ones for the implementation-data-type sub-element owner and the autosar variable ref owner, the code first compares the current owner for that role with the proxy. The current owner counts only if isCurrentParentRole matches, otherwise it is treated as null. Then, if _mdfElementOwner is a resolved MDFObjectImpl, the code unconditionally calls the matching typed setter with null. The comparison and the undo logging are role-aware, but the detach step is not. So when the element sits under a different parent role, the typed setter is asked to clear a relation the element is not part of, and the real parent probably keeps a stale reference.

The fix is to branch on isCurrentParentRole for the same relation-info constant already used nearby. If the role matches, I keep the typed setter so the opposite end is updated as before. If it does not match, I call mdfRemoveArtifactFromCurrentParentRole to detach the element from whatever role it does hold. I prefer this to always using the generic removal, because the typed setter may carry relation-specific bookkeeping I don't want to bypass in the common case.

The same pattern exists in many sibling classes (clock, NV block needs, port instance refs, deployments, variation points and others), so they all need the same guard. Tests should set up an element owned under role A, then set a proxy owner for role B. The tests should check that the old parent no longer contains the element and that the proxy is stored. They should also check that the same-role case still goes through the typed setter.